The step screen's state properties have names that don't match what they hold. The one called a step index is really the index of the solution method within the result. The "premium" flag is really the "is_show_redo" flag. The "step count" flag is really the "is_new_practice_mode" flag. The option collector also casts these already-typed values back to Boolean or Number before using them. I want names that say what each value means and reads that rely on the declared types, with the same screen behaviour as today, so the next person to edit the step options isn't misled.

In the step option collector, the button's end drawable is set only when `fragment.stepCountLazy.value as Boolean` is true. For ALL_STEP, the same flag picks between the two web view URLs, and both URLs take their resultIndex from `(fragment.stepIndexLazy.value as Number).toInt()`. The step action group and the try-other-method link are shown when `fragment.isPremiumLazy.value as Boolean` is true. In `StepsFragment` these are declared as `stateLazy<Int>(2)`, `stateLazy<Boolean>(3)` and `stateLazy<Boolean>(4)`. The comments next to them already say they are the method index, "is_show_redo" and "is_new_practice_mode", so the names are the problem, and the casts add nothing.

I'll rename them at the declaration to `methodIndexLazy`, `showRedoLazy` and `isNewPracticeModeLazy`. While I'm there, I'll rename the nullable slots 5 and 6 to `subjectOrdinalLazy` and `subCategoryOrdinalLazy`. Then I'll update every reader: this collector, `StepClickHandler`, `MultiActionCallback`, and the fragment's own uses in `updateStepUi`, the bottom sheet constructors and the dialog bundle. Because the declared types are non-null Int and Boolean, I can drop the casts and interpolate or test the values directly. I'm not changing the state slot indices, so the argument wiring stays the same. Any other callers of the old names, especially the old slot 5 and 6 names, still need a search. I'll fix the comments that name the old properties. The literal drawable id and both URL shapes stay exactly as they are.

A test should check three things. The end drawable is present only when new practice mode is on. ALL_STEP loads the math-view URL in the new mode and the typed URL with theoryIndex=0 otherwise, and both carry the method index as resultIndex. The step actions appear exactly when the redo flag is true.